Featured entries are not highlighted when the ZA_ZFEATURED column is the first column in the cursor, both in the guide helpers and in the POI list. Separately, sorting by a numeric value puts entries with missing (NaN) values on the wrong side of real values. Both should behave correctly.

The featured check uses `cursor.getColumnIndex("ZA_ZFEATURED") > 0`. `getColumnIndex` returns -1 for a missing column and 0 for the first one, so a result set whose first column is ZA_ZFEATURED is treated as having no such column. Those cards never show the featured icon or the featured color. The fix is to test `>= 0`. The same check appears in `PoiViewHolder`, so it needs the same fix there. Otherwise the two views would disagree. A test should use a cursor whose first column is ZA_ZFEATURED with value 1 and expect the view to be visible.

In the NaN handling of the comparison helper, a NaN d2 with a real d returns 1, and the branch where d2 is not NaN returns -1. That ordering is the reverse of what the comment there describes, where a non-NaN value sorts below a NaN one. I will flip both signs, so a real value compared with NaN gives -1 and the reverse gives 1. This matches how `Double.compare` orders NaN, and I will update the comment to say -1. The case where both are NaN still returns 0. Tests should check both argument orders and confirm the results stay antisymmetric.